The play tests only clear gem groups whose size exactly matches the level goal, so nothing checks what happens when a player clears more gems than a goal needs. The objective counter should stop at zero, and every cleared gem should still count towards the score. The tests also never check that a new level starts with a score of zero rather than carrying over the previous game's score. Both behaviours should be covered so regressions are caught.

Today `classicLevelIsCompletedByCollectingItsGems` lays out row 0 with six 3s followed by six 4s, and the first goal, `C.ply_obj1`, is 6. One tap therefore clears exactly the goal, which tells me nothing about overshoot. If the counter went negative, or the score were capped at the goal, this test would still pass. I want the first run to be seven purple gems against a goal of six. Then `ply_obj1` must read 0, not -1, and the score must reflect seven gems. That gives 70 instead of 60, probably at 10 per gem. I'd rather extend this test than write a separate one, because it already covers the whole level through to the level-up dialog and high score.

Shifting the layout has knock-on effects. Each row string stays 15 characters long, and both lines of the layout move by one column. The 4s now start at column 7, so the second tap has to go to (7,0) instead of (6,0). The row I expect after the first tap also changes. The dialog's "Score : " text and `gethighscore()` must both go up by the extra 20 points, to 200. I'll attach a message to the overshoot assertion so a failure explains itself.

In the challenge test, the classic game's score could leak into the next level. Right after `play(R.id.btn_challenge)` and `showBoard()`, I'll assert that `PreferenceManager.getscore()` is 0.